Several list item views and one fragment bind their child views through a small home-grown injection helper that does the same job as the view-change notification API in the AndroidAnnotations library the project already uses. Keeping a private copy means two mechanisms to understand and maintain, and these classes look different from everything else wired through the library. The season pass list item view, together with the todo list item views and the editable season pass fragment, should bind their views through the AndroidAnnotations API instead, with the same timing and the same resulting fields, so the private helper can eventually go away.

Right now the season pass item view implements our own ViewFinder and ViewInjectable interfaces and holds a per-instance ViewInjector. In bindViewInjector it swaps its own injector in as the current one, registers itself, then swaps the previous injector back. Later, in onFinishInflate, if it has not inflated yet, it sets the inflated flag, inflates hydra_season_pass_list_item into itself, and calls inject on its injector. That triggers bindViews, which looks up seventeen children by id through findChildView and assigns them to the inherited fields, from seasonPassViewSwitcher through hdIcon.

The need is not a bug in that flow but a duplication. The swap/register/inject trio maps one-to-one onto the library's OnViewChangedNotifier: replaceNotifier returns the previous notifier, registerOnViewChangedListener adds a listener to the current one, and notifyViewChanged hands a HasViews to each listener, which then looks things up through internalFindViewById. The library gives us the same mechanism, so our copy only adds surface area.

I could instead drop the injection machinery altogether and assign the fields straight after inflate with plain findViewById calls, which this class could easily do. I am not doing that here, because the other classes in this group, especially the fragment that registers during onCreate and looks up views only once its root exists, rely on the deferred listener pattern. Keeping every class on the same shape and just changing which API provides it keeps the change mechanical and the behaviour identical. For the same reason I keep the field name viewInjector and the method name bindViewInjector, so the surrounding code and the comments about swapping and restoring still read correctly; only the class comment gets updated to name the new notifier type.

The ordering constraint stays: notifyViewChanged must run only after inflate, otherwise internalFindViewById, which just delegates to this.findViewById, finds nothing and every field ends up null. The inflated guard also still protects against a second onFinishInflate inflating and notifying twice. The registration is not wrapped in try/finally, so if registering ever threw, the previous notifier would not be restored; that is how the current code behaves too, and I am not changing it in this step. The explicit casts to the listener and HasViews types are kept; they are probably redundant but harmless.

This has to go together with the other classes that implement the old interfaces: the two todo list item views and the editable season pass fragment get the same conversion, with bindViews becoming onViewChanged and findView or findChildView becoming internalFindViewById. There may be more users of ViewInjector elsewhere that need a look before the helper types can be removed, and the build probably needs to pull in the AndroidAnnotations API artifact wherever these classes compile, if it does not already.

A test should inflate this view, let onFinishInflate run, and check that all seventeen fields point at the right children rather than null. It should also check that whatever notifier was current before bindViewInjector ran is current again afterwards, so one view's registration does not leak into another's, and that a second onFinishInflate does not re-inflate or rebind.